When the map feed's request fails (for example a timeout or a server error while the device reports being online), nothing happens. The spinner keeps spinning and the user has no way to retry. A failed request should behave like being offline: show the network dialog if rows are already visible, or the retry button if the list is empty.

In MapFeedFragment the Volley error listener is empty. When a request fails, the spinner stays visible and loadingMore is never cleared. That probably also blocks further paging, because the flag guards against overlapping loads. The offline branch already has the behaviour I want: it hides the spinner, shows connection.alertNetworkDialog() when rows are present, and otherwise shows retry. So the error listener should do exactly that, checking adapter.isEmpty() to choose between the two. I am copying the offline behaviour rather than inventing a separate error UI, so the user sees one consistent state. Other fragments are getting spinner, retry or toast handling in their error listeners.

While in this code, I'm also replacing the per-call Volley.newRequestQueue with the shared VolleySingleton queue. That avoids spinning up a new queue on every load. The RequestQueue and Volley imports may become unused here and need a look. A test should force an error response twice. With an empty adapter, the spinner should be hidden and retry visible. With rows shown, the dialog should appear. In both cases loadingMore should be false afterwards.